In NotifyHelper, the two methods that build notifications declare local variables with the "m" prefix (mAppIcon, mLargeIcon), even though Android convention reserves that prefix for member fields. Readers can mistake these locals for class state. The locals should follow the ordinary camelCase style for locals, with no change in behaviour, so the notification code reads consistently with the rest of the project.

In both places where NotifyHelper builds a notification, it loads the launcher drawable R.mipmap.ic_launcher into a local called mAppIcon. It converts that drawable with BitmapUtils.drawableToBitmap into a local called mLargeIcon, and sets it as the large icon only when it is non-null. The "m" prefix makes these look like fields. Anyone scanning the class could think the icon is cached on the instance or shared between the two methods, and it is not. I'm renaming them to appIcon and largeIcon. The names describe the value and drop the misleading prefix. I'm not taking this as a reason to factor the duplicated icon-loading into a helper. That would change structure, and the goal here is only naming.

The rename is purely local. The null check on the bitmap, the setLargeIcon calls, the ordering around the Intent setup and the notify(NOTIFY_ID, ...) call all stay exactly as they are. So the only risk is a missed reference, and the compiler will catch that. I'm doing the same cleanup on other locals that read like fields or classes: the request object in LocationListAdapter and the Intents in HomeActivity that are named after activities. No new test is needed. The existing build and any notification tests should pass unchanged, which confirms the behaviour is the same.